In free-edit mode, the background has no single owner. The background screen works on one object, while the background list reads and writes a different one: it records a picked custom image on the current photo item, and it decides whether a custom image exists from a corner-radius flag that has nothing to do with backgrounds. Loading and applying a background also go through several different calls. Blur, color, pattern and custom image should all act on, and be read back from, one background object. Then the list's highlighted entry, the blur slider and the color and pattern preselection stay consistent with what is actually drawn.

Right now the background fragment gets its state from `FreeItemManager.getInstance().getCurrentBackground()`, which returns a `FreeBackgroundItem`. It uses that object for the blur level on the seek bar, the selected thumbnail in the item list, the color when `getBackgroundMode() == 1`, and the pattern preselection. The list fragment doesn't use it at all. It calls `getCurrentItem().setBackgroundImageUri(uri)` and treats `getMirrorCornerRadius()` on the current item as "a custom image exists". That is how a saved "Custom" id gets mapped to "Blur". So the question "is there a custom background image?" is answered by a field on the photo item whose name says nothing about backgrounds. The worker threads and the select runnable also drive the background through `loadBackground()` and `applyBackground()`, separately from the fragment's `updateBackground()`.

I want one object to own the background state and the steps that rebuild it: a `FreeBackgroundController`, reached through `getBackgroundController()`. The fragment sites can then call it exactly where they call `getCurrentBackground()` today. The list fragment can ask it `hasSourceItem()` and hand it the image with `setImageUri(uri)` instead of going through the photo item. I could keep `FreeBackgroundItem` and move the uri and flag onto it. But that still leaves the name suggesting a passive drawable, and the three-way split between load, apply and update would remain. Folding these into a single `updateBackground()` means every path, whether the photo-load thread, the list-load thread, the select runnable or `applyItem`, rebuilds the background the same way. That matters because the list currently tests a flag on a different object from the one the fragment reads.

Two sites hold the result in a `BackgroundItem` variable: the pattern case and the blur-layout check. For that to compile, the controller has to remain assignable to `BackgroundItem`, most likely by subclassing it the way the old type probably does. The `isBlurMode()` check and the tiled-pattern preselection depend on that.

On null handling, I'm keeping the guards exactly as they are. The blur entry, color and pattern branches and the blur-layout path check for null. `applyItem`, the thumbnail loop and the seek bar `setProgress` call don't, and the comment there already says the background must be non-null at that point. If `getBackgroundController()` can return null in some lifecycle window that `getCurrentBackground()` couldn't, those unguarded sites would crash. The manager's initialization still needs a look to confirm the controller exists before the fragment's views are set up. The index arithmetic in the thumbnail loop (`i + 1` or `i + 2` depending on `selectedUri`) is unrelated and stays as it is.

Everything else that calls `getCurrentBackground()`, `loadBackground()`, `applyBackground()`, `setBackgroundImageUri` or `getMirrorCornerRadius()` for background purposes has to move as well. That includes the presenter and the rendering side that reads the background, which I still need to search for. The seek bar's maximum of 4 and the reset of blur to level 2 on entry should behave as before.

For tests, I'd pin down a few things. After a custom image is picked, `findSelectedBgIndex` with a saved "Custom" id should resolve to the Custom entry. With no image set, it should fall back to "Blur". Entering blur mode should show the controller's level on the seek bar. With background mode 1, the color adapter should preselect the controller's `getBgColor()`. After `applyItem`, the controller's `getSelectedItem()` should equal the applied item, and the thumbnail list should highlight it.